LocationMarkerSetup, the callback that sets up the location marker and related map state, types every captured state holder (map provider, location-enabled flag, dialog flags, error message, refreshing flag, credential, scroll state and others) as a project-local MutableValue. The screen code that builds these holders works with Compose's MutableState, and the neighbouring screen classes are moving to it as well. This mismatch means the callback cannot take the real Compose state objects cleanly. It should accept and store Compose MutableState holders directly, with its constructor and create entry point taking the same arguments in the same order as today.

Today LocationMarkerSetup implements Function1 and keeps seventeen captured values in public final fields. Four of them have concrete types: ActionDispatcher for $mapHolder, DriverPrefs for $mapOptions, MapListener for $locationSource and Context for $context. $naviScope is a CoroutineScope. The other twelve are all typed as MutableValue: $mapProvider, $myLocationEnabled, and the $...$delegate fields for selected audio, saved video uri, media url input, the audio and image dialogs, refreshing, error message, fragment, credential and scroll state. The constructor assigns each parameter to its field. The static create method only forwards its arguments to the constructor.

The problem is the type, not the behaviour. These holders are the state objects a composable screen creates and hands to the callback, so they are really Compose MutableState instances. Typing them as MutableValue pushes a project-local abstraction between the screen and the callback. The related classes that change alongside this one, SetupCoroutine, ww0 and OrderPushAction, are moving their MutableValue and cj2 fields to MutableState in the same way. I want this class to match them so a caller can pass the same Compose state objects everywhere without adapting them.

The simplest fix is to import androidx.compose.runtime.MutableState and use it as the declared type for those twelve fields, for the matching constructor parameters, and for the same parameters of create. Everything else stays as it is: the field names, the parameter order, the assignments and the forwarding in create. The alternative the code suggests is to keep MutableValue and wrap each Compose state in it at the call site, or to have MutableValue extend MutableState. Wrapping adds a copy per holder and leaves two kinds of state that could drift apart. Widening MutableValue would affect every other user of that type. A type change limited to this class and its callers is smaller and clearer.

The part that needs care is the invoke body, which I still have to read. Wherever it reads or writes these fields it must use operations that MutableState actually provides, namely getValue and setValue, probably through the delegate-style accessors that the $delegate suffix hints at. If invoke calls anything specific to MutableValue, that call has to move to the MutableState equivalent. Any cast the body makes on these fields also needs checking. Fields typed as CounterValue in the neighbouring classes stay as they are, so I make no assumption about converting other holder types here.

Every caller of the constructor and of create has to pass MutableState values in these positions. I still need to find those call sites and confirm that each argument is a Compose state object. Because the order is unchanged, passing a parameter in the wrong place would not surface as a type error: most of the adjacent parameters share the same type, so a swap would compile silently. I should also check whether anything outside the class reads these public fields while expecting MutableValue.

A test should build the callback with real mutableStateOf holders, call invoke with a representative argument, and assert that the holders the callback is meant to change, such as the error message and the refreshing flag, really change in the Compose state the caller passed in. It should also confirm that create produces an object whose fields are the exact instances supplied, each in its own field, so that a swapped argument would be caught.